Presenter callbacks such as MetalQuotePresenter only check that the view reference is non-null before delivering network results. A view whose screen is already finishing or destroyed can still get callbacks. Results should reach the view only while its owner is actually alive. All presenters should also share one BasePresenter.

Today onMetalQuoteResult and onRequestFailure guard with CommonUtils.isNotNull(view). That only catches the case where detachView has cleared the field. If a response arrives while the hosting screen is being torn down, the view is still non-null, so getMetalQuoteResult or requestFailureWithCode runs against a dying UI. Judging by its name, CommonUtils.isOwnerAlive probably covers the null case and also checks the owner's lifecycle. I still need to confirm that it returns false for null, so that the existing null safety is kept.

A guard inside each presenter is tempting, but putting the check in CommonUtils keeps the logic in one place. The same null-check pattern sits in many presenters (StoreInfo, SysParam, Timestamp, Push, Agent and others), and each one needs the same swap. At the same time, each presenter's BasePresenter import moves from the various app.base packages to app.client.core.base.presenter.BasePresenter. A test should show that a non-null view whose owner is finished gets no callback, a null view gets none, and a live view gets both the success and the failure paths.